The methods that cache server results in the local database name their local list inconsistently: `fis` for favorites, `fis` again for orders, and `mss` for messages. The names are cryptic and read as copy-paste leftovers. Give the batch a clear, uniform name so the shared pattern is obvious to readers.

In `saveFavoritesToDb`, a list of `Favorites` called `fis` is built from the response items and passed to `insertInTx` on the favorites DAO. `saveOrdersToDb` builds `OrdersItem` objects into a list that is also called `fis`, which probably came from copying the favorites method. `saveMessagesToDb` uses `mss`. None of these names says what the list is. I'll rename each one to `rows`, since in every case it is the batch of entity rows being inserted. I'm not pulling the loops into a shared generic helper, because each one maps different fields.

The rename is local to each method. The list is declared, filled in the loop and passed to `insertInTx`, so all three uses have to change together. The null check on the source list and the insert call stay the same. In messages the insert still runs only inside the `ms != null` branch, while in favorites and orders it still runs after the branch. Nothing new needs testing beyond the code still compiling and the same rows being inserted.